Deleting an item from the cart or shortlist screen is out of step with the rest of the cart code. The delete action still expects the older cart item model, its design/combination fields, and a separate deleted-item callback on the fragment, while the fragment and its sibling actions (quantity update, transfer) have moved on. The delete button should work again. A confirmed delete should clear the item from the local cart or wishlist and drop its row, just as a transfer does.

Today DeleteFromCartAction holds a CartItem. When the server answers with ack "1", it reads designId and combinationId from that item and passes them to the local store. The local store is SessionCartStore, which the imports show. It removes from the cart when the table is "temp_cart", ignoring case, and from the wishlist otherwise. Then it shows the msg toast and calls CartGroupFragment.onItemDeleted with the captured position and the full reply. The quantity task now casts its item's product to CartItem2, and the transfer callback calls CartGroupFragment.removeItem. So the fragment probably hands this action a CartItem2, and onItemDeleted is probably gone. This action is the one caller still on the old shape.

I'll switch the field, constructor and local variable to CartItem2. For the ids I'll use whichMaster as the design id and masterId as the combination id, the same pair the transfer path passes to SessionCartStore.moveWishlistItemToCart. The row removal goes through removeItem with the same position and JSON, so delete and transfer share one path. I'd rather not keep an onItemDeleted wrapper, because two entry points to the same removal can drift apart. I still need to check the call site that builds this action, and that whichMaster and masterId map to the ids the store keys on. A test should pin down two cases. An ack of "1" on "temp_cart" removes the matching cart entry and calls removeItem at the captured position. Any other table removes the wishlist entry instead.